Analytics calls are spread across many differently named loggers in different packages: tracking.AnalyticsLogger, analytics.EventLogger, events.EventLogger, core.EventLogger, B8.N0_2 and others. I want every screen, including the Pro click in VipIntroduceClickListener, to report through one shared event logger. That way event tracking is consistent and easy to find.

VipIntroduceClickListener currently imports tracking.AnalyticsLogger. When the network-capability check passes (it tests NetworkCapabilities values such as TRANSPORT_WIFI_AWARE), it calls AnalyticsLogger.log with AnalyticsEvent.Pro_Click and a decoded label. Other classes do the same job through their own EventLogger imports: analytics, events, core, common, app.util, app.log, app.shared and app.logging. Some, like the view models and TimedBannerCallback, call B8.N0_2 directly. The result is many entry points for one job. I am pointing all of them at app.analytics.EventLogger.

For this file the fix is small. I swap the import and change the call to EventLogger.log, keeping the same event, the same label expression and the same surrounding condition. That way only where the call goes changes, not when it fires. I am not rewriting the call into the top-level logEvent helpers. The project already uses both log and logEvent as member calls, so log should exist on the new object, but I should still confirm that its signature takes an event and a string. A test should check that a Pro click under the same network condition still records Pro_Click exactly once.